The date formatter class is hard to read and maintain because it relies on helpers with unclear short names such as g_2, e_2, f_2, r_2.X, r_2.W and vi.i_2.p0, plus time types from the j$.time package. Nobody can tell at a glance what a call does, which makes the GMT+1 and ISO handling risky to touch. I want the class written against the public kotlinx-datetime and java.time APIs so each step says what it does. Every formatted string must stay exactly as it is today, because other code depends on it.

The formatter builds a fixed GMT+1 zone in its constructor and stores it in `zone`. It turns instants into wall-clock strings ending in "Z", reads those strings back, and formats epoch millis with several SimpleDateFormat patterns. Every date-time step goes through types whose purpose I have to work out from how they are used. `g_2` wraps a ZoneId and `h_2` wraps a ZoneOffset. `e_2` wraps an Instant; `.l()` returns epoch millis and `e_2.e` parses. `f_2` wraps a LocalDateTime in a field `x`. `r_2.X` goes from instant plus zone to local date-time, and `r_2.W` goes the other way. `g_2.a()` is probably the system default zone and `g_2.c` is UTC. `d_2` and `i_2` are exceptions, and `vi.i_2.p0` is a case-insensitive string replace. The names tell nothing on their own, and that is the real problem.

Since the usage lines up one-to-one with kotlinx-datetime, I map each helper onto it. The zone type becomes TimeZone and the instant becomes kotlinx.datetime.Instant. The date-time becomes kotlinx.datetime.LocalDateTime. The two conversions become TimeZoneKt.toLocalDateTime and TimeZoneKt.toInstant, and `.l()` becomes toEpochMilliseconds. `g_2.a()` becomes TimeZone.Companion.currentSystemDefault() and `g_2.c` becomes getUTC(). The exceptions become IllegalTimeZoneException and DateTimeArithmeticException, and the replace becomes StringsKt.replace with ignoreCase true. The j$.time imports switch to java.time. I could write everything with plain java.time and drop the wrapper layer entirely. But then `zone` would change type too, and the arithmetic in formatDaysAgo would drift from its present shape. Mapping call for call keeps this a readability change I can check line by line.

The zone construction needs care. ZoneId.of("GMT+1") returns a region-style id, not a ZoneOffset, so the else branch is the one that runs and wraps the ZoneId directly. The offset branch I express as TimeZone.of on the id, which keeps it well-formed. The exception type thrown on a bad id maps to IllegalTimeZoneException.

In formatDaysAgo the unit is the DAY unit, which is date-based. So the TimeBased branch never runs, and the shift is zoned.plusDays(Math.multiplyExact(value, days)). That replaces the unclear `r_2.J(value, unit.c)`, which I read as an exact multiply by the unit's day count. The zoned date-time needs a java ZoneId, so I convert the kotlinx instant with ConvertersKt.toJavaInstant and look the zone up by id. The catch block still rewraps only date-time and overflow failures, now as DateTimeArithmeticException with the same message text.

For the four from-ISO readers, the string still gets "Z" swapped for "+01:00". Parsing now passes the ISO_DATE_TIME_OFFSET format explicitly, so a string carrying a numeric offset is accepted. I need to confirm it still accepts what nowIsoString and formatDaysAgo produce, including a seconds or fraction part when it is present. In formatTimeOfDay the year, month and day come from getYear, getMonthNumber and getDayOfMonth instead of reaching into `x`.

Beyond this file, the build needs the kotlinx-datetime dependency if it is not there already. The public `zone` field changes type, so any callers that read it still need a look. Tests should pin the outputs. A string from nowIsoString should read back through formatDateFromIso as today's date in GMT+1. formatDaysAgo(0) should match the nowIsoString date. A positive argument should move back that many days, and a negative one forward. formatTimeOfDay(14, 30) should format under "h:mm a" for the current locale. The ISO readers should accept both upper- and lower-case "z".